The email registration screen's view methods have names that say the opposite of what they do. Starting a request "shows retry", finishing it "starts loading", and a network failure "goes next". The screen behaves correctly, but the names mislead anyone reading the flow. They should describe what happens, with no change in behaviour.

In EmailPresenterImpl, register calls view.showRetry, but EmailActivity implements that by calling showLoading2, so it shows the progress indicator. Every completion path calls view.startLoading, which in the activity calls dismissLoading. That covers the response handler on both branches, onRequestFailed and showMessage. onRequestFailed also calls view.goNext, which only calls showErrorDialog. The runtime behaviour is right. The names are inverted or unrelated to what they do, which makes the presenter easy to misread and easy to "fix" into a bug.

I rename the methods rather than swap their bodies. That keeps every call site's behaviour and only makes intent readable: showLoading, hideLoading and showConnectionError. The EmailView interface and EmailActivity change in step. Any other EmailView implementation or test double probably needs the same rename, so that still needs a look. A test with a mocked view should pin down three things: register shows loading, every completion path hides it, and a failed request shows the connection error rather than navigating.